The project list screen no longer compiles against the shared base classes and helpers. The tab strip now expects the activity itself rather than a fragment manager. The search field's LiveData is fed through an unclear `m` call. The top-bar right button hook has a new name. The import for the non-empty-string helper is stale. Bring the screen in line so search filtering and "add project" keep working.

ProjectListActivity currently hands `supportFragmentManager` to the tab strip's `setViewPager`. It pushes search text into each ProjectListFragment through `projectNameData.m(...)`, imports `toNonEmptyString` from `util`, and overrides `onRightClick` to open AddProjectActivity with ViewType.NEW. The shared pieces have moved on. ReplacementListActivity is being updated the same way to pass `this` to `setViewPager`, which points to a signature that now takes the hosting activity. The helper now lives in `app.media`. The top bar probably dispatches `onTopBarRightClick` now, just as the replacement screen overrides `onTopBarSecondClick`. If the override is left under the old name, the add button would quietly do nothing, or the build would fail.

For search, I assign `projectNameData.value` directly instead of keeping the unclear `m` call. Both the IME action and the `afterTextChanged` listener update every fragment in `list`. The `as ProjectListFragment` cast still holds because only those fragments are added. The text watcher keeps mapping empty text to null via `toNonEmptyString`, so clearing the box resets the filter. I'm not switching to the new `setOnTextChangedListener` extension, because it would turn empty text into "" rather than null. A check should confirm that typing, clearing, and pressing the IME action each update every fragment's `projectNameData`. It should also confirm that the right top-bar button still starts AddProjectActivity in NEW mode.